The profile screen's content block takes only the session state, while the screen around it works with the full UI state. That forces callers to unpack the session first, and it keeps the block from seeing anything else the UI state holds. The profile content should take the full UI state directly.

Today ProfileScreenContent keeps a `state` field typed SessionState and takes it as the third constructor argument, between the UiStrings and the title. Elsewhere the view model exposes a UI state whose `session` is read off it, so the session looks like one part of that larger state. I want the block to hold the whole UiState. I am changing only the type of the field and of that parameter. The position, the other arguments and the assignment stay as they are, so the constructor keeps its order and call sites only need to hand over a different value. That is simpler than adding a second constructor or converting the value at each caller.

Anything in this class that reads `state` as a session now needs a look. The UserList constructor that follows ProfileScreenContent's argument order still expects a SessionState, so wherever the content builds a UserList it probably has to pass the session taken from the UI state. Every place that constructs ProfileScreenContent must now supply the UI state. A test should check that the profile screen renders the same with a UI state whose session is set as it did before. It should also cover a UI state with no session, if the screen can be reached that way.